The car app's in-app charging screens cannot be opened from the menu: when a session is running, the menu's charging action should open its status, but it decides on a background thread and the screen never appears. Navigation should work from any thread, including for the charging screens' own calls.

Today NavigationController.navigate checks isRegistered and pushes straight onto host.screenManager on whatever thread calls it. The car host's screen stack may only be touched on the main thread. The menu's charging action makes its decision inside its view model's IO scope, so the push happens off the main looper and no screen opens. The in-app charging screens also call the controller as navigateTo, a name it does not have yet. Rather than make every caller switch dispatchers, I want navigate to handle this itself. When Looper.myLooper() is not the main looper, it posts the same navigate(key) to a main-looper Handler. Calls already on the main thread keep pushing at once. The registration check runs after the hop, so an unknown key still logs and opens nothing. navigateTo just forwards to navigate.

A test should start a session, tap the menu's charging action, and then idle the main looper until the status screen is on top. The posted push only lands once the looper runs, so await probably needs more attempts before it gives up. A second test should run a full start, stop and finish charge through the charger list and status screen.